In RetryBindingBase, the constructor parameter for the LinearLayout is named `root` but is stored in the `container` field. Next to the `_root` View parameter this is easy to misread. Sibling binding bases have the same mismatch between parameter and field names. The parameter should carry the field's name so that callers and readers can see which argument fills which field.

Right now the RetryBindingBase constructor takes `_root` (a View, passed on to the ViewDataBinding super constructor) and also `root` (a LinearLayout), and it assigns `this.container = root`. The Javadoc has to spell out that `root` is not `_root`, and that is a warning sign. Other binding bases show the same problem in a worse form: ImageItemBindingBase, ShareBindingBase and SecurityQuestionBindingBase name parameters `image`, `shareButton` or `questionText` while the fields are `imvPhoto`, `icBack` and `tvCancel`. Since only argument order tells those parameters apart, a misleading name invites swapped arguments.

I'll rename the parameter to `container` and assign `this.container = container`. I'll also update the Javadoc wording so it still names the parameter it describes. Renaming the field to match the parameter would break every reader of `container`, so the parameter is what changes. Java calls are positional, so subclass call sites keep working and runtime behaviour stays the same. The sibling classes get the same treatment.